The counter step and the range setter in app.ui keep their values in our own runtime IntHolder. Compose UI that reads those values probably does not refresh when a step or setter writes to them. They should hold Compose's own int state instead, so every write is seen by the UI, with the same arithmetic as today.

CounterStep is a Function0 that picks its action from kind. Kind 0 sets the counter to 0. Kind 1 subtracts one and raises anything below 2 up to 2. Every other kind adds one and caps the result at 1000. All of this runs through IntHolder.get and set. RangeSetter is a Function2 that stores its two Integer arguments into first and second, and it does the same thing for every kind. IntHolder is probably not observable by Compose. I could wrap it or mirror it into state, but that leaves two sources of truth. The cleaner route is to type the fields and constructor parameters as androidx.compose.runtime.MutableIntState and call getIntValue and setIntValue. That also avoids boxing, which a generic MutableState of Int would add.

The switch logic and the bounds stay exactly as they are. Whether the floor of 2 on decrement is right is a separate question, and I am not settling it here. The constructor signatures change, so every caller has to pass a MutableIntState, probably created with mutableIntStateOf. Those call sites and any other users of IntHolder still need a look. Tests should pin a few things for each kind: reset gives 0, decrement from 3, 2 and 0 gives 2, increment stops at 1000, and the setter writes both values in order.